When the blue filter is strong enough that its boosted blue value, after adding the cuongDo intensity percentage, would reach 255 or more, no overlay is drawn and the screen stays unfiltered. High-intensity blue filters should still tint the frame, at full blue.

Right now, when filterColor is set, the code computes blue as getB() plus getB() times getCuongDo() over 100 and only calls canvas.drawARGB if that sum is below 255. The comment's own example shows the problem: B 230 with cuongDo 15 gives 264, so the draw is skipped and the frame stays clear. That is backwards for the user, since stronger settings produce no filter at all. The cause is the guard, which exists only to keep blue inside the channel range.

Instead of skipping, I drop the condition and clamp the channel with Math.min(255, ...), so any overflow draws at maximum blue. Values below 255 behave exactly as before. The println keeps logging the unclamped sum, which is fine for debugging. A test should pin down that B 100 with cuongDo 15 draws blue 115, that B 230 with cuongDo 15 draws 255 rather than nothing, and that a sum of exactly 255 is now drawn too.